The older Mi Band path syncs its activity block and sets the clock, but nothing covers how it handles the connection interval Dart asks for. When a requested interval range already holds the band's current interval, the band should be left alone. When it does not, the band should be asked to use that range. Without this, the legacy band may be reconfigured for no reason or stay on an interval unsuited to the work. A test should pin this down.

The legacy-band sync test builds a BandPeer and calls peer.legacy with a start time, the activity records and a third 12-byte block that is all zeros today. That block probably carries the band's connection parameters. With zeros there is no real interval to compare against, so the test cannot say anything about interval or latency. I mean to fill it with a plausible connection: 40 as the interval (50 ms), no latency and a 5 s timeout, encoded as 40, 0, 40, 0, 0, 0, 0xF4, 1, 40, 0, 0, 0. The test is renamed to say it covers latency as well as the activity block and the clock.

After the existing sync and vibration checks, I want to ask the band two things through band.isSupported. First, a range of 39 to 49. It holds the current 40, so it should return true and nothing should be written to the FF09 characteristic. Second, 460 to 470, well away from the current value. It should also return true, and this time the first FF09 write should be the new request: 460 and 470 as little-endian pairs (0xCC, 1 and 0xD6, 1), latency 0, timeout 0xF4, 1 to keep the 5 s timeout, then two zero bytes. That pins the byte layout and shows the timeout is carried over, not reset. Whether isSupported already exists on the legacy band, or how it reads the stored parameters, still needs a look.

The test needs assertTrue imported. It checks that the in-range case writes nothing, so an implementation that rewrites the interval every time fails. It uses get(0) on the written list, so the out-of-range call must be the first write to FF09 in this test.